Several snippet view holders and screens depend on shared view helpers that the atomic UI utilities do not offer yet. The missing pieces are vertical padding, a framed image look, font weight by number or text type, image-driven sizing, tab styling, a gradient border drawn from a parent, storing bound data on a view, and turning off clipping. Without them the callers cannot build, or each one copies the same small routines. The shared utilities should provide these behaviours once, with clear rules for missing or partial data, so every snippet looks and sizes itself the same way.

Today the ViewUtils2 object ends with the gradient border drawing routine, drawBorderGradient, which takes a view, canvas, border, paint, path, rect, a cached LinearGradient, stroke width, corner radii and two offsets, and returns the shader. Callers that only need the common case have to pass view.x and view.y themselves. For padding, font weight, image framing or sizing there is nothing shared, so snippet code has to write these itself. I want them next to the existing helpers like getColorFromData and dpToPx, so they read data the same way everywhere.

Most of the new members are small, so the real decisions are about edge cases. For setTextFontWeight I take either a real weight or a small text-type value: anything under 100 goes through ZTextView.getFontWeight, and the result is clamped to 100..900. On API 28 and up I use Typeface.create with the numeric weight. Below that only bold or normal exist, so 600 and above becomes bold. For setImageDimensions the rule is that an image with neither a bg colour nor a first border colour gets no frame at all. That means a null background, zero padding and zero elevation, so a recycled holder does not keep the previous item's frame. When only one of the two colours is present, the shape uses transparent fill or skips the stroke.

applyImageDimensions uses the image's width and height in dp, converted with dpToPx. If only one side is given, the other comes from the image's aspectRatio when positive. Otherwise it comes from defaultAspectRatio when positive, and 1 as the last fallback. With neither side given I return without touching layoutParams, so the view keeps whatever size the layout gave it. A view with no layoutParams is also left alone. setVerticalPadding uses setPaddingRelative and reads paddingStart and paddingEnd back, so RTL start/end padding survives.

prepareForContext exists because some holders can be created before the atomic library's init has set AtomicLibGlobals.context. I probe the property and only assign the application context (or the given context if that is null) when reading it throws UninitializedPropertyAccessException. That way an already initialised context is never replaced. setupTabLayout removes the tab ripple and makes the indicator full width, which is the look the snippet tab layouts share.

Outside the object I add drawShimmerBorder as a thin wrapper over drawBorderGradient that passes view.x and defaults the top to view.y. I am not adding a second drawing path, because the existing routine already caches the shader. bindSnippetData and prepareInitTracking store data as the view's tag. prepareInitTracking also cancels any running animate() and clears the animation, so a rebind starts clean. Overwriting the tag may clash with other code that already uses the plain tag on those views; that probably needs a look at the call sites. initView turns off clipChildren and clipToPadding on view groups and clipToOutline on any view, for tilted or overflowing parts.

Tests should pin down how setTextFontWeight handles a value under 100, a value above 900, and the bold threshold before API 28. They should cover applyImageDimensions with both sides, one side with and without an aspect ratio, and neither side. setImageDimensions should clear the frame fully when no colours are given. setVerticalPadding should keep start and end padding. prepareForContext should leave an existing global context unchanged.